In settings, the dialog that sets an alarm time shows its headline in light text on a white window, so the headline is nearly unreadable. The headline needs to sit on a dark window so the light text has enough contrast, and a test should guard against this coming back.

The existing test in SettingsActivityTest opens the time dialog by clicking the second settings row. It takes the latest dialog from ShadowDialog, finds R.id.time_picker, sets the hour and minute, and then ticks dayMonday. Nothing in it checks how the dialog looks, so a light headline on a white window passes unnoticed. The likely cause is the dialog's window background or theme not matching the light headline text. The fix probably belongs in a theme or layout resource rather than in Java, and I still need to look at which style the dialog uses.

I want the test to check colours as they are actually rendered, not a style name. It reads the decor view's background as a ColorDrawable and requires its luminance below 0.2. It takes the headline as the first child of the time picker's parent, reads its current text colour, and requires luminance above 0.5. Two consequences follow. The window background has to be a plain colour drawable, otherwise the cast fails. The headline has to stay at position 0 in that parent.